The "no connection" snackbar in the registration form is shown with a bare 0 as its duration, so readers cannot tell how long the message stays up. The call should state its duration by name, matching the other screens being updated, with no change to behaviour.

When the device is offline, RegisterFragment calls Strings.showSnackbar with R.string.snackbar_no_connection, the coordinatorLayout and a literal 0. That argument is probably passed straight to the Material Snackbar as its duration, but the bare number hides intent. If I remember right, Material defines Snackbar.LENGTH_LONG as 0 (with LENGTH_SHORT and LENGTH_INDEFINITE as negative values), so swapping in the named constant should keep the same duration. I still want to check how Strings.showSnackbar uses that parameter and confirm the constant's value before relying on that.

I use Material's own constant rather than a project-local one so every call site reads the same way. That means adding the Snackbar import to this file. The same replacement belongs in the other fragments with an offline check, and the Toast calls that pass 0 should use Toast.LENGTH_SHORT. No test should see a difference. At most, a check could confirm that the offline path still shows the snackbar_no_connection message with the long duration.